When a bag count goes past the top of a pricing range, the baggage total charges the range's upper bound times its amount. It should charge only the pieces that fall inside the range. Otherwise multi-range pricing overcharges as the piece count grows.

In the range loop of BaggageViewModelBuilder, a range counts once numberOfPieces is at least range.from. When the count is still within the range, it adds the pieces from `from` up to the count, (numberOfPieces - (from - 1)) × amount. When the count is above range.to, it adds range.to × amount. That counts every piece from 1 up to `to`, not just the ones in the range. For a range from 2 to 3 at 10, five pieces add 30 when they should add 20. Any range starting above 1 overcharges, and the extra piles up across ranges.

The fix is to make the above-`to` branch use the same formula as the other branch, capped at `to`: (to - (from - 1)) × amount. A range starting at 1 keeps its current result. I also need to correct the worked example in the comment, which currently states the wrong 3 × 10 = 30. A test should cover a count inside a range, a count exactly at `to`, a count above `to` for a range not starting at 1, and a count below `from`.